Composable restart lambdas such as SkyComponentLambda, and many other callbacks, return the project's own unit value `B1.n_2.a` instead of Kotlin's standard `kotlin.Unit.INSTANCE`. Every function-object return should give the standard Kotlin Unit, so callers and the Kotlin runtime see the real singleton and not a look-alike.

SkyComponentLambda's `i` method switches on a variant. Each branch sets bit 0 of the changed flags through `H.d_2.W(changed | 1)`, calls one composable (NightStars, DrawingPanel, Screen.Content, ModelContent or BouquetView) and returns `B1.n_2.a`. That value probably plays the role of Unit, but it is a separate object. Any Kotlin caller that compares against `kotlin.Unit.INSTANCE` or casts the result to Unit would then see a different object. The fix is to return `kotlin.Unit.INSTANCE` from all five branches, the default branch included. The calls and flag handling stay exactly as they are.

I could keep `B1.n_2` and make it wrap or alias Unit. Replacing it at every use site is cleaner, though, because the same return appears across many lambdas, coroutines and tests. Those include TitleLabelContent's local `unit` variable and the `o(...)` resume arguments in the coroutine classes, and all of them need the same edit. Once that is done I will check whether anything still refers to `B1.n_2`. A test should call `i` for each variant and assert that the result is the same object as `kotlin.Unit.INSTANCE`.